The in-memory bitmap cache can be used from several threads at once, and concurrent puts and trims can corrupt it. The running size total can drift, and iterating the map to evict entries while another thread modifies it can throw. Puts and trims should behave correctly under concurrent use, with the size bookkeeping always matching the cache contents.

Right now `put` checks `cache.containsKey(url)`, subtracts the old bitmap's size, puts the new bitmap, adds its size, and calls `trimToSize()`. None of this is atomic. `trimToSize` walks `cache.entrySet()` with an iterator and removes the oldest entries until `size <= maxSize`. If two threads interleave, the check-then-subtract sequence can run against stale state, so `size` drifts. An iteration can also hit a concurrent modification. Because `put` wraps everything in a catch of `Throwable`, such failures are probably swallowed silently, and that leaves `size` wrong. Wrapping the map in a synchronized view would not be enough: the compound read-modify-write on `size`, and the iteration in particular, would still need external locking.

I'll lock on the `cache` object itself. I'll wrap the whole put sequence and the trim body in `synchronized(cache)`. Because `trimToSize` is public and can be called on its own, it takes the lock too. Java monitors are reentrant, so calling it from within `put` is fine. Other methods that touch `cache` or `size` (getters, clear) should probably lock on the same object, and that still needs a look. A test should hammer `put` from many threads with repeated and distinct URLs. It should then assert that `size` equals the sum of `sizeOf` over the remaining entries and stays within `maxSize`.